MoleculeTableRowTextBinding can only wrap a view that is already inflated, and its getRoot() returns a plain View. Other bindings in the package can inflate their own layout and return their real root type. Callers need this row binding to match them, so row layouts can be created in code without casting the root.

Today MoleculeTableRowTextBinding keeps its rootView as a LinearLayout, but getRoot() is declared to return View. Its only factory is bind(), which looks up the required child views and throws a NullPointerException naming the missing resource ID. Other bindings in the package, such as LayoutActionSheetTitleBinding and ItemList2Binding, declare getRoot() with the concrete LinearLayout type. They also offer an inflate method that inflates their layout. This one cannot create its own row, so a caller has to call LayoutInflater itself and then bind. Anything that wants the LinearLayout has to cast.

I'll narrow getRoot() to return LinearLayout. That is a covariant override of ViewBinding's View, so existing callers still compile. I'll also add inflate(inflater, parent, attachToParent). It follows the same pattern as the others: it inflates R.layout.molecule_table_row_text with attachToRoot false, calls parent.addView only when attachToParent is true, and then delegates to bind(). One edge case is passing attachToParent true with a null parent, which will throw. That matches the sibling bindings.

A test should check that inflate with a null parent and false returns a binding whose root is a LinearLayout with its children bound. It should also check that passing a parent with true adds the root to that parent exactly once.